Renaming the selected window through the window manager only changes the frame's caption. The tab listeners are not told that the old title went away and the new one is active, and the window menu's selection mark is not updated. Selecting a frame by title also misses iconified frames. Renames and selection should keep listeners and the menu consistent.

Right now setSelectedTitle just calls activeFrame.setTitle(title). Anything keyed on titles, meaning the onTabChanged notifications and the menu check mark, still refers to the old name. I want to read the old title before renaming. Then I call onTabChanged(oldTitle, false) and onTabChanged(title, true) so listeners see a deselect/select pair, and markMenuSelection(title) so the menu follows. I still need to check whether the menu items themselves are labelled by title. If they are, the item text may also need renaming, and that probably lives elsewhere.

selectFrame iterates desktop.getComponents() and casts each one to JInternalFrame. Iconified frames are represented in the container by desktop icons, so the cast isn't sound and those frames can't be found by title. getAllFrames() returns every JInternalFrame, iconified ones included, so the cast holds. A test should rename the active frame and assert both listener callbacks and the menu mark. It should also select an iconified frame by title.